The instrument-details action transformer no longer matches the navigation actions it builds. Its calls to the message, advanced-order, insufficient-funds and create-order actions, and to the minimum-order-amount DTO, pass arguments under parameter names those declarations no longer use, so the module does not compile and the trade buttons on the instrument details screen cannot be resolved into actions. Bring these call sites in line with the current declarations and with the other transformers. Every buy, sell, close-only and insufficient-funds path should produce exactly the same action and values as before.

This transformer decides what happens when the user taps trade, buy or sell, or picks an order type on the instrument details screen. It returns ShowMessage with a string resource and an id that embeds the symbol, OpenAdvancedOrder, OpenInsufficientFunds carrying the required margin, CreateOrder for the one-click path, or the pre-registration dialog. Every call uses named arguments, and the names are stale: messageResId and snackId on ShowMessage; instrument, instrumentDisplayName, checkedTabIndex and selectedAction on OpenAdvancedOrder; marginReq on OpenInsufficientFunds; instrument, instrumentName, action and isMarketExecution on CreateOrder; amount and scale on MinOrderAmountDto.

The cause is that the action classes and the DTO now declare different parameter names. The sibling InstrumentActionsTransformer is already moving to ShowMessage(strRes, messageId) and MinOrderAmountDto(minOrderSize, lotSize, ...), and its own old call sites used yet another pair of names, messageId and callbackId. So the declarations are the single source of truth here, and this file has to follow them. The mapping I am working from is ShowMessage(strRes, messageId), OpenAdvancedOrder(symbol, name, orderType, tradeType), OpenInsufficientFunds(reqMargin), CreateOrder(symbol, name, tradeType, oneClickEnabled, minOrderAmountDto), and MinOrderAmountDto(minOrderSize, lotSize, precision).

I could switch to positional arguments and skip the names entirely. I don't want to. symbol and name are both Strings, so swapping them by position would still compile and would silently show the wrong title. Renaming the declarations back to suit this file is also wrong, because other callers already rely on the new names. Keeping named arguments and updating only the names keeps every value bound to the same meaning it had before.

Some mappings need care. checkedTabIndex becomes orderType and still takes the OrderType value. selectedAction becomes tradeType. isMarketExecution becomes oneClickEnabled and stays true; the comment above CreateOrder still says isMarketExecution, so I'll reread it and reword it if the new name makes it misleading. In MinOrderAmountDto, amount becomes minOrderSize and scale becomes lotSize, and precision stays derived from instrument.minOrderAmount via LongDecimal.getPrecision. The direct-to-advanced-order branch in buildTradeAction passes no display name, and I'm leaving it that way, presumably relying on a default. In the not-enabled branches, the takeIf { showMessage } ?: Empty fallback stays, so a suppressed message still yields Empty rather than null, and null is still returned only for the enabled-but-invalid case.

Outside this file, the other InstrumentActionsTransformer call sites (OpenInstrumentDetails with suffix, OpenInsufficientFunds without a margin) and any remaining callers of these action classes still need a look. So do existing tests that construct the actions with the old parameter names.

Tests should pin the resulting values. resolveBuyAction and resolveSellAction with close-only status and showMessage true should give ShowMessage with R.string.VB and the messageId "ONLY_CLOSING_ID_" plus the symbol. The not-supported cases should give M8 or F30 with their own ids. With showMessage false the result should be Empty. With insufficient funds, OpenInsufficientFunds should carry the margin that was passed in. The one-click path should give a CreateOrder whose minimum order size, lot size and precision come from the instrument. resolveOrderTypeAction should give OpenAdvancedOrder carrying the symbol, the name and the requested order type.